The net-speedup exam presenter dispatches its check and optimize steps on bare integers, 201 and 202. The same item ids are hard-coded as literals in the other exam presenters and in the main exam presenter. This makes each presenter's behaviour hard to read. It also lets an id drift out of step between files. Items should be referred to by meaningful names from one shared definition, with no change in behaviour.

The presenter switches on `getItemId()` with `case 201` for the weekly report and `case 202` for smart QoS. It also passes those same literals to `optimzieFinish`: once directly for 201, once in the 202 else-branch when there is no running QoS entity or an average that is not positive, and once after the router accepts the QoS setting. Nothing but a comment ties 202 to QoS. The other exam presenters follow the same pattern with their own ranges: 301 and 302 for performance, 401 to 408 for safety, and 103 in the main exam presenter. A typo, or a renumbering in one place, would silently break matching. The presenter already implements `IExamAction`, so the natural home for named ids is that interface. I'll reference the names as `IExamAction.ITEM_WEEKLY_REPORT` and `IExamAction.ITEM_QOS` rather than re-declare them locally.

The values must stay exactly 201 and 202, because item ids probably come from exam item definitions elsewhere. They also need to be compile-time constants so they remain legal switch labels. Every use in this file has to switch over, including the `optimzieFinish` call in the QoS subscriber path. The sibling net-speedup, performance, safety and main exam presenters change in step. The QoS guard and the int truncation stay as they are. A test should confirm that the named constants hold the old numeric values, and that check and optimize still reach the same branches for items 201 and 202.